BXSalesClientRecommend is still built on the RpcObject, RpcJsonHolder and RpcJsonUtils types. The other models, such as the video-live room and host info and the ask question, are being moved onto the com.obbelix.generic.rpc.common types BaseInterface, RpcConvertInterface and ConvertUtils. Once they move, this class no longer shares a type with them. Passing one of those models to its constructors, createFrom, convertFrom, convertTo or merge stops working or no longer compiles. The sales client recommendation model should accept and interoperate with BaseInterface models the same way the rest do. Its field reading, JSON conversion and null handling should stay as they are.

Today BXSalesClientRecommend implements RpcObject and RpcJsonHolder. Its constructors and static createFrom overloads take an RpcObject. The per-field static helpers, such as clientNoFrom, dateLineFrom and lastLineListFrom, take an RpcJsonHolder and read through _getRpcJSONObject. Every value conversion goes through RpcJsonUtils.jsonObjectToObject or objectToJSONObject. convertFrom recognises another entity only through an instanceof RpcObject check, then pulls its data with _getAsObject(false, copy). The overridden convertFromSuper, convertTo and merge all take RpcObject parameters.

The problem comes from the models around it. BXVideoLiveRoomInfo, BXVideoLiveHostInfo and BXAskQuestion are moving to BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, all in the common package. If this class stays on RpcObject, the instanceof branch in convertFrom no longer matches those models. Handing one of them over would probably fall through to the later branches and be refused. The @Override methods would also stop lining up with whatever interface the shared code now expects. The fix is to move this class onto the same three common-package types. The observer type is already RpcObjectObserver here, so it stays.

I could implement both the old and the new interfaces side by side. That would keep two type hierarchies alive. It would also make the overload pairs ambiguous for any argument that implements both, for example createFrom(RpcObject) next to createFrom(BaseInterface). A wrapper or adapter around old-style objects would add an indirection that nothing needs if everything moves together. A straight rename of the types keeps each method body as it is, which is what I want.

Behaviour has to stay exactly the same. The BaseInterface branch of convertFrom still calls _getAsObject(false, copy) and ignores hasConfusionField, as the comment there says. The static helpers still return null for a null holder. The getXxxObj methods still pass a null value through to the converter when obj is null. Conversion failures are still printed and yield null, so callers cannot tell missing from unconvertible. The field setter still requires a non-null value, because value.getClass() picks the conversion, and it still catches only JSONException. lastLineList still uses the generic type map entry as its element type when calling jsonObjectToObject. I am only checking that ConvertUtils offers jsonObjectToObject and objectToJSONObject with the same argument shapes RpcJsonUtils had. I also need to confirm that RpcConvertInterface exposes _getRpcJSONObject for the static helpers. Both probably hold, since the other models rely on them.

Beyond the signatures, the Javadoc @param text that names RpcObject should name BaseInterface. I also need to search the project for callers that declare variables or pass arguments as RpcObject or RpcJsonHolder expecting this class, because those call sites will need the new types. Other models still on the old names probably need the same treatment in this pass.

A test should build a BXSalesClientRecommend from another BaseInterface model and from one of its own instances. It should check that convertFrom returns true and that clientNo, dateLine, detailUrl, firstLine, imgUrl and lastLineList come through unchanged. It should round-trip with convertTo and merge against a BaseInterface target. It should confirm that the static xxxFrom helpers return null for a null RpcConvertInterface and read correct values from a populated one. Finally, it should check that the JSONObject and JSON-string paths of createFrom behave exactly as before.